The level-map code is hard to read. In the item movement and update methods, the elapsed-time argument is named as if it were a vertical offset. The timed-level check uses two flags named as loop-break markers rather than for what they test. Spawning also has a pointless "+ 0", and one method keeps an unused size local. Please rename and tidy these so the code says what it means, so the next person working on timed levels does not misread it. Behaviour must not change.

In LevelMap, moveItems and updateItems each take an int called dy and pass it straight to Actor.move and Actor.update for every element of items. Judging by how those calls are used, the value is probably elapsed milliseconds and not a y delta. I still need to check the Actor signatures and the callers to confirm. If it is time, the name dy is misleading, and ms fits better. updateItems also reads items.size() into a size local that it never uses. Its loop calls items.size() on each pass, probably because update can add or remove items. So I drop the unused local and leave that loop condition as it is, since caching the size there could change behaviour.

In checkNewTimedLevel, breakIter is set to 1 and cleared as soon as any item's body.wallId is not 1000000. So it really means the board is empty, and I'll call it boardEmpty. breakIter2 is cleared when a non-null ball among the first three has position.y < topOffset + 384. It stays 1 only when every present ball is at or past that line, so ballsBelowBoard describes it. The comparisons, the constants and the control flow all stay the same.

The spawn call passes col + 0 as the last init argument, which is just col. All of this is renaming, so no outcome changes. A quick check is enough: spawning, item updates, and the timed-level reload should behave exactly as before. That includes an empty board with all balls below the line loading a random timed map.